The view setup in ColseMatchToMapDialog, along with the other dialogs and fragments, casts every findViewById result explicitly, for example (Button) and (TextView). These casts are redundant noise that lint flags. We want them gone across these screens so the view-binding code is cleaner and behavior stays the same.

In initView, ColseMatchToMapDialog looks up btnLaterDialogExitToMap, tvRoundColseMatch and btnExitToMatch on mView and casts each result to Button or TextView. findViewById is probably generic in the SDK version this project builds against, so the return type comes from the assignment target and the casts add nothing. Dropping them is purely cosmetic. The fields keep their declared types, so a wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The setText("Level "+Level) call and the ids stay untouched.

I'm keeping the same manual lookup instead of switching to view binding or a binding library. That would be a larger refactor touching layouts and build config. The same cleanup applies to DetaiWordDialog, PlayDialog, HomeFragment, NextRounDialog, GuideDialog and SettingDialog, so I'll do them together. No new test is needed. Compiling and opening each dialog once confirms nothing changed.